The limited-time offers on the home tab never update once they have been shown. When the countdown ends or the user refreshes, the offers are fetched again, but the old list stays on screen. Tapping a card can then open an offer that has already ended. Every new delivery of offers should replace the ones shown before.

There is a second problem. If the quota request fails, it keeps being retried after the user leaves home for the buy tab, so requests go out in the background. Those retries should stop once the user is off the home tab.

Today `HomeFragment.showOffer` copies the delivered list into `offerPromo` and `limitedAdapter` only while `offerPromo` is empty. Its doc comment says this is deliberate. After a non-empty list is stored, later calls only switch the visibility of `formContentLimited`, `formShimmerTimer` and `progressOffer`. A refetch after the countdown, or a pull-to-refresh, therefore brings new data that is thrown away, and the picker keeps its stale cards, including ones that have ended.

I could keep the guard and add a special "force" path for the countdown and refresh callers, or compare the old and new lists before replacing. Both spread the decision across callers, and both risk missing a path. Every delivery already represents the current answer from the server, so the simplest correct rule is to always clear and refill `offerPromo` and `limitedAdapter` and then notify. The visibility switching stays as it is, and the doc comment needs to describe the new rule.

Edge cases: an empty delivery now empties the shown list instead of being ignored. That matches the server's answer, but I should check that the views still look right with zero cards. A shorter list can leave the picker's `positionInDataSet` pointing past the end. The test waits for it to settle at 0 before tapping, and I want to confirm the picker actually gets there rather than staying out of range.

For the quota retry, the failed request is rescheduled on a delay while the home tab is showing. Nothing ties that retry to the user still being on home. Where the cancel belongs still needs a look; probably it goes in the fragment's lifecycle or the presenter that owns the retry. The retry has to be dropped when home is left, and it must not fire afterwards.

Two tests will pin this down. The first starts home, then hands `showOffer` a list holding only the second of the current offers. It asserts that `offerPromo` has size 1, waits for `positionInDataSet` to be 0, clicks the first picker child, and checks that the launched `MainActivity` carries that remaining offer's URL. The second stores a user with an expired token so the quota call fails, then lets the main looper run past the first retry. It switches to the buy tab, which sends no requests of its own. It then counts OkHttp dispatcher idle callbacks while the looper runs another 3 seconds, and asserts that the count is zero. The callback is reset in a finally block so it cannot leak into other tests.